Touch input only works for games whose screen extends GameCanvas. A MIDlet that subclasses the plain MIDP Canvas gets no pointerPressed, pointerDragged or pointerReleased calls, because the touch handlers only understand GameCanvas. Many games draw straight onto a Canvas, so they cannot be played on a touchscreen. Pointer events, in game coordinates and with the same multi-pointer and release-position behaviour, should reach any Canvas subclass, while games that already use GameCanvas keep working exactly as they do now.

Right now the multi-touch handler holds a GameCanvas field, and its constructor only accepts a GameCanvas. Every static it reads also comes from GameCanvas: MAX_POINTERS sizes the pointerX, pointerY and pointerState arrays and bounds each pointer id check, and scaleX, scaleY, translateX and translateY turn device coordinates into game coordinates. It then calls pointerPressed, pointerDragged and pointerReleased on that canvas, and it reads the instance field sendReleasePosition to choose between the stored last position and (-1, -1). The legacy multi-touch handler and SingleTouchHandler have the same dependency.

The cause is that the touch machinery was built around one concrete subclass. A Canvas that is not a GameCanvas has nowhere to put the screen scale and offset, and it cannot be handed to a handler at all. I want the scale, translation, logical size, pointer limit and release-position setting to live on the MIDP Canvas. The view, the handlers and the screen adapter would then talk to Canvas, and GameCanvas would simply inherit all of it.

I could leave GameCanvas as the type and wrap plain canvases in an adapter, or define a small pointer-target interface for the handlers. An adapter adds a second object that has to mirror state such as sendReleasePosition and the current instance. An interface still leaves the statics homeless. Moving everything onto Canvas fits the MIDP type hierarchy and makes the handler change a plain retyping. Canvas gets the same public statics (scaleX, scaleY, translateX, translateY, MAX_POINTERS, defaulting to 1). It also gets a per-instance sendReleasePosition that is seeded from a static setting and pushed into the current canvas when that setting changes. So the handlers' logic stays as it is, and only the type and the class the statics come from change.

The inner logic of all three handlers is left alone. That includes the different coordinate conversion order in SingleTouchHandler and the multi-touch handlers, the id checks against MAX_POINTERS, and the cancel path that releases every pointer still marked down at (-1, -1). Mixing a behaviour change into this move would make regressions hard to trace. The pointer state arrays are still created lazily on the first event, sized from MAX_POINTERS as it stands then. So the pointer limit has to be set on Canvas before any touch arrives, just as it had to be on GameCanvas.

Other places have to follow. GameCanvas has to extend Canvas and drop its own copies of these statics. Otherwise there would be two sets of scale values and one would go stale. Any code that sets GameCanvas.scaleX, the translation or MAX_POINTERS, probably the screen adapter and the view, needs to point at Canvas. Pointer index dispatch through the reflective setPointerIndex invoker has to be found on any Canvas subclass, not only on GameCanvas. I still need to check every reference to GameCanvas in the view, the renderer and the display code.

Tests should use a bare Canvas subclass. A single tap should give pointerPressed and pointerReleased at the converted coordinates for a known scale and offset. With MAX_POINTERS above 1, the multi-touch handler should be used. A release should report the stored position when sendReleasePosition is on and (-1, -1) when it is off. Changing that setting while a canvas is current should take effect straight away. A GameCanvas-based game should give the same event sequence as before.